The e-vehicle "enter code" screen, where a rider picks a vendor and types the vehicle's code instead of scanning it, cannot be built or reached today. Its use case refers to names the project does not provide: the location type, the recruitment-segment lookup, the mobility-service fields and the keyboard type. It is also not registered for injection. The screen should compile against the current APIs and be injectable. It should list available non-bicycle vendors for the rider's zone, sorted by name. It should accept letters only for the vendor whose codes contain letters, so riders can start a rental by typing the code.

EVehicleQrCodeInputUseCase is written against names I can't match to anything usable. Its class annotation is E9.o_2, whose meaning is unclear. It imports location.GeoPoint, while the map use case works with location2.GeoPoint. It calls RecruitmentSegment.getAllSegments() and reads rentalProductTypeValue and vendorValue on each service. The invalid-input check compares against KeyboardType.Companion.a(), which is equally unclear. The logic itself is sound. The first segment containing the location picks the zone, with Zone.Unknown as the fallback. Bicycles are filtered out, vendors are mapped and sorted with VendorNameComparator, and the result falls back to an empty list. Input that has letters or digits is invalid unless it is digits only or the vendor's keyboard is the exempt one. So I keep the behaviour and point each reference at the real API.

The exempt keyboard has to be KeyboardType.Text. The main package's Vendor.toKeyboardType returns Text for Bolt and Number for everyone else. I'm adding a plain getKeyboardType(vendor) there that delegates to it, which matches how the use case already calls it. getMobilityServices probably returns a nullable result, so I chain a safe call before getOrNull. That way both a null and a failed result still end in emptyList(). I'm using Koin's @Factory for the class annotation. I'm also registering the use case and EVehicleQrCodeInputViewModel explicitly in the app module, since nothing else appears to wire them. The view model also needs its call sites aligned, such as the isInvalidCode parameter name, the flow arguments and the string lookups.

Tests should pin down several things. Bicycles never appear in the vendor list, the list is sorted by name, and a location outside every segment still queries Zone.Unknown. Bolt accepts a letter code while other vendors reject any input with letters or digits that isn't strictly digits. Empty input is never flagged as invalid. In the view model, switching to a vendor for which the current code is invalid clears the field.